The vaccination screen chooses between three fetch paths depending on which arguments it receives, but two of them are told apart only by a trailing number. Anyone reading the setup logic or its explanatory comment has to open each method to learn which path serves the adult (isBaby 1, babyId plus catory) case and which serves the child (isBaby 2, babyId alone) case. Please give these paths names that say which audience they load for, and keep the comment in step. Behaviour must not change.

In the setup of VaccinationFragment, when babyid is set, a non-null catory leads to fetchVaccinations2 and a null catory leads to fetchVaccinations1. Each call is guarded by AppUtil.isNetworkAvailable, with a network-error toast otherwise. When there is no babyid, fetchVaccinations runs and uses the host's baby id. The comment above this block says the catory path is isBaby 1 and the babyId-only path is isBaby 2. The numbered names carry none of that, and the digits do not even match the isBaby values: fetchVaccinations2 is the isBaby 1 path. That mismatch is the real confusion.

I am renaming fetchVaccinations2 to fetchAdultVaccinations and fetchVaccinations1 to fetchChildVaccinations, based on the isBaby meaning the comment gives. I am rewording the comment to use the new names. I am leaving fetchVaccinations alone, since it already reads as the default path. Both methods are private, so the only references to update are the two call sites in this method. The method bodies stay the same, including the adapter reset, the tab title set from name, and the Log.e text, which still says "fetchVaccinations1" and "fetchVaccinations2".

The risk is low, because it is a pure rename of private members and the compiler will catch any missed reference. I should still check the rest of the class for other callers, such as a refresh or tab handler, before relying on that. There is no new behaviour to test. The thing worth pinning down is that, for each combination of babyid and catory, the same request and tab setup happen as before.